Many screens send the main screen to a bottom tab by posting MainToIndexEvent with a bare number: 0 for home, 1 for the match tab, 2 for forecast, 3 for "mine". Nothing ties these numbers to the tab order the main fragment really uses. They are scattered across H5 bridge callbacks, task pages, headers, the network error handler and more. If the tab order ever changes, every call site goes quietly to the wrong tab. We want each of these jumps to name the tab it means, in a way that stays correct if the tab layout is reordered.

Right now every caller builds MainToIndexEvent with a literal int. In this H5 fragment alone there are several. The logout callback and gohotschedule use 0. The "2" branch of the jump switch uses 1, and the same value, paired with a DataEvent, shows up in BigDataFrag, HeadForecastV1View and MyHistoryFrag. backForecast, gotuijian, goumai and the logged-in "1" branch use 2. backmy uses 3. The comments elsewhere only say things like "switch to index 2," which shows the problem: the number carries no meaning by itself. A reader has to find wherever the main fragment lays out its tabs to learn what 2 is.

The tab order is owned by MainFragment, so the names belong there as public constants. I'll use INDEX_INDEX, INDEX_MATCH, INDEX_FORECAST and INDEX_MINE, mapped to 0, 1, 2 and 3 so that runtime behaviour does not change at all. I could put the constants on MainToIndexEvent in the base module, but then the event class would be describing a layout that MainFragment defines. The two could drift apart again. I also considered an enum. That would change the event's constructor and whatever subscriber reads the index, which is a wider change than this needs. Constants keep the event's int payload unchanged. The cost is that files in the base or shared packages, like RxSubscribe, now import com.quadevio.main.frag.MainFragment. I need to confirm that dependency direction compiles in every module that gets touched. If some module cannot see the main module, the constants would have to move.

I have to map each literal to the right name. 0 becomes INDEX_INDEX and 1 becomes INDEX_MATCH. 2 becomes INDEX_FORECAST, which fits the ForecastMainTypeEvent that follows it in goumai, MineFrag and ForecastIconView. 3 becomes INDEX_MINE, which fits backmy. The order of the event posts matters and stays the same. MainToIndexEvent is still posted before ForecastMainTypeEvent or DataEvent, and before backToActivity. Some comments say the main activity depends on that order, so the replacement has to be purely textual.

There is one oddity I won't touch. HeadIndexItemView posts index 0 and then MatchToIndexEvent(0) for "more matches", and gohotschedule does the same with -1. That is existing behaviour, and I'll keep it at the home constant as it is today. The other call sites go beyond this file: TaskFrag, TaskNewFrag, MineFrag, RxSubscribe, HeadIndexItemView, the forecast headers, BigDataFrag and MyHistoryFrag. A search for "new MainToIndexEvent(" followed by a digit should come back empty when I'm done. The subscriber that receives the event should probably also compare against the constants, but that still needs a look.

A test should pin the constant values to the real tab positions in MainFragment. That way a reorder breaks the test and not the navigation. A simple check that posting each constant selects the expected tab fragment would cover the mapping.